The toast calls in the longitude save listener and in the other places that show the "Islam Tools" notice use cryptic one-letter names for the toast class and its methods. That makes this code hard to read and hard to keep in step with the library's normal names. The calls should use the toast library's readable class, method and animation names, and each toast should look and behave exactly as it does now.

When the longitude field is empty, the listener builds a toast through the class `i` with calls like `c(2750)`, `a(text)`, `b(title)`, `d()` and `e()`, plus `j.FLYIN`, then shows it with `a()`. Nothing about these names says which one sets the duration, text, title or animation, or which returns the text or title view. I'm mapping each call to its readable SuperToast counterpart: setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView, setTitle, getTitleTextView and show. Duration, gravity offsets, font, message and title keep their current values, so the toast should look the same. The two `a(k.b)` and `a(k.a)` calls stay as they are, because I'm not sure what `k` represents or which setter it maps to. Those need a separate look later.

The same block is copied into the latitude listener, the GPS listener and the password listeners, so all of them change together and none is left on the old names. The files that import `i` and `j` switch to importing SuperToast and keep `k`. The first thing to confirm is that everything compiles against the library. Then I check by hand that an empty longitude still shows the notice at the top right with the traffic font, and still saves nothing.